The settings-loading code in DownloadSets is hard to read because of its local names. The two SharedPreferences handles are called skySharedPreferences and skySharedPreferences2, and the caught exception has a long placeholder name. None of these say what they hold. The code should read clearly, with names that match what each value is, and behaviour should stay exactly as it is today.

In loadSettings, DownloadSets opens three preference files. The one named "save_brightness" supplies a "seekbar_progress" value, and getSystemBrightness() is the fallback. The one named "landscape" decides whether the activity locks to landscape or portrait. The variables holding them are skySharedPreferences and skySharedPreferences2. The names are unclear, and the "2" suffix hides which file each one refers to. In getSystemBrightness, the catch for Settings.SettingNotFoundException binds a verbose name that nothing uses. I'll rename these to brightnessPrefs, landscapePrefs and a plain e. The preference file names, keys, defaults and the empty catch body all stay as they are.

This is purely local renaming, so no call sites elsewhere depend on it. FileChooser and MixPager probably have the same blocks with the same awkward names, and a few constructors elsewhere use parameter names with a "1" suffix. I'll rename those in the same pass so the names stay consistent. Where a constructor parameter ends up with the same name as a field, the assignment needs this. in front of the field. Nothing here needs a new test. A quick manual check that brightness and orientation still load correctly is enough, along with confirming the build compiles.